When the settings screen opens, loading the stored settings into the sound, vibrator and background-music switches triggers a save for each switch whose state changes. Simply displaying the settings should not write them back. Only a real toggle by the user should save. This avoids redundant writes and any side effects tied to saving, and it keeps opening the screen free of state changes.

Right now the activity registers itself as the OnCheckedChangeListener on soundSwitch, backgroundMusicSwitch and vibratorSwitch before loadSettings runs. showSetting then calls setChecked on each switch with the values from the SettingBean. Any call that actually flips a switch fires onCheckedChanged, which calls saveSetting. The existing comment already says so. The result is that merely rendering persisted state writes it back, and that write probably also triggers whatever reacts to a save. showSetting can also run again later, for example in response to an event, and every such refresh would save again.

I'll clear the listeners on all three switches inside showSetting, apply the values, and then reattach `this`. Moving listener registration to after loadSettings would only cover the first load, because later showSetting calls would still fire saves. Guarding with a boolean flag inside onCheckedChanged would also work, but it adds state that has to be kept in sync. Doing the detach and reattach in showSetting covers every call path. The comment above the registration needs updating to match. A test should call showSetting with values that differ from the current switch states and check that saveSetting is not invoked, then toggle a switch and check that it is.